Mapping shader source to the AST mishandles integer literals in two ways. A hex literal such as 0x1F makes mapping fail with a NumberFormatException. An octal literal such as 017 quietly becomes decimal 17 instead of 15. Both forms should map to their true values. Shaders using return, break and continue alongside other statements should also parse and map without errors.

IntegerContext.toAst sends every literal through plain toInt. For IntegerHexContext this fails because toInt cannot read the "0x" prefix. For IntegerOctalContext the text is read as decimal, so the leading zero is ignored and the value is wrong with no error. The fix is to parse each form in its own base: drop the two-character prefix of HEX and parse the rest with radix 16, and parse OCTAL with radix 8. I prefer this to hand-rolled conversion or a wider type because it keeps the existing contract that out-of-range text throws rather than wraps. The caveat is that a hex literal above Int range, such as 0xFFFFFFFF, throws under toInt(16) just as decimal 2147483648 does. I am also updating the KDoc so it describes the base handling.

In StatementContext.toAst I am dropping the JumpStatementContext branch. That is probably because jump statements now reach the mapper through another statement form, but I should confirm in the grammar that return, break and continue still map. The mapper's map now calls parseTreeNode.toAst(). A test should check that 0x1F maps to 31 and 017 to 15, that decimal 2147483648 still throws, and that a shader with return, break and continue maps with no syntax errors.